Five test classes (GameplayTest, BlocksItemsEntitiesTest, GuiTest, AdvancementsTest and CommandsTest) each contain their own copy of the code that swaps System.out to capture what the program prints. These copies should share one capture helper, so that the stdout swap and its restore are written and fixed in one place.

Right now GameplayTest.out, BlocksItemsEntitiesTest.printed, GuiTest.press, AdvancementsTest.grants and CommandsTest.type each do the same thing. They save System.out and install a PrintStream with autoflush over a ByteArrayOutputStream. They run the work in a try and restore the old stream in finally. Then they read the buffer as a string. GameplayTest also echoes the buffer to the real stdout. TestHost already holds the shared server and player setup, so I am adding a static printed(Runnable) there that does the capture once.

Each caller then becomes a thin wrapper. GuiTest and CommandsTest pass a lambda containing their steps. AdvancementsTest filters the returned lines. GameplayTest prints the result itself after the stream is restored, which keeps its echo. The restore in finally matters: if an assertion inside the action throws, such as the assertTrue in press, stdout must still be put back before the exception moves on. The existing tests should keep passing as they are, because their behaviour does not change. I also need to remove the java.io imports these classes no longer use.